Every gateway-backed job test repeats the same session setup by hand. Each one points CashInJobTest.SessionProvider at the gateway's base URL, stores a session token, and registers the Retrofit provider and the server-time service under their router paths. That means three imports and four lines copied into FinanceServiceJobTest and many sibling tests. When the wiring changes, every copy has to be edited, and the copies can drift apart. I want the test session served against the gateway in one shared step.

In setUp, FinanceServiceJobTest starts GatewayServer and opens a session for account "1000"/"01". It then assigns SessionProvider.baseUrl and SessionProvider.token and calls restartRouter. After that it uses CashInJobTest.provide to register SessionProvider as RetrofitProviderService at "/baseLib/retrofitProviderService" and ServerTimeServiceIml as ServerTimeService at "/baseLibs/ServerTimeService". Its own AppService registration comes last. VerifyPaymentJobTest, LoanStatementJobTest, MiniAppDetailsJobTest, MiniAppStoreJobTest, StaffManagementJobTest and RepaymentJobTest carry the same block. I'll fold it into one helper on CashInJobTest, serveSession(gateway, token). It sets the static fields and does both registrations. Then each test makes a single call and can drop the ServerTimeServiceIml, ServerTimeService and RetrofitProviderService imports.

Ordering matters. The registrations have to happen after the router is (re)initialised, because the earlier code assigned the fields before the restart and registered after it. So the call goes after restartRouter, or after ARouter.init in tests that use that. The token is still opened by the caller, so each test keeps its choice of account. FinanceServiceJobTest's AppService provide stays separate and comes after the shared call. The helper has to accept the gateway type these tests use and read baseUrl from it. Tests should still reach the gateway with the opened session exactly as before. The existing job tests passing unchanged is the check that nothing in the wiring moved.